Several names in the SDK's file and protocol code do not match what they hold. For example, the sport-status reader keeps each 12-byte record in a buffer named as if it held time bytes. Misleading names slow down maintenance and invite bugs. Variables should be named for their contents, with no change in behaviour.

The sport-status loop sizes its array as `mFile.available()/12` and reads each 12-byte record into `time_bts`. From that buffer it takes `startOffset` as an int at byte 8 and `status` as a short at byte 6, both with the flag `false`. Each record after the first sets the previous record's `endOffset`. The buffer holds a whole record, not a time value, so I am renaming it `record`. This is purely local, so the reads and the offsets 8 and 6 stay exactly as they are.

The same cleanup runs through sibling files. I am renaming the reused `macLabel` byte arrays to `labelBytes`, `nameBytes`, `versionBytes` and `macBytes`. `measureTimeInMin` becomes `measureTimeInSec`, since the value is milliseconds divided by 1000, which gives seconds. The BP parser gets the `DfthDevice` state constants in place of the bare numbers. I am also dropping two redundant int casts.

I am not changing any behaviour, so the existing tests should still pass. A useful test would parse a small status file and check `startOffset`, `status` and `endOffset`.